Many tests reach into the signed-in session by hand-writing the same shared-preferences call with LoginSessionManagement.PREFERENCES. This one-liner is repeated across test classes, so it is noisy and easy to get subtly wrong. Tests should have one short, shared way to adjust the session that sampleSession set up.

Today a test such as aPartnerBrandsTheButtonsAndToolbarWithItsThemeColour opens the session store itself. It calls app.getSharedPreferences(LoginSessionManagement.PREFERENCES, 0).edit(), puts theme_color and background, then commits. The same chain appears in the map, relationship, job and dashboard tests. Every one of those classes imports LoginSessionManagement only for this, and the mode is a bare 0. Because all of these tests already extend AppTest, and AppTest already holds app and the server setup, the base class is the natural place for a protected helper. I'll call it session(). It returns an editor on the LoginSessionManagement preferences with Context.MODE_PRIVATE, and each caller chains its puts and commits as before.

I prefer returning the editor over a helper that takes key/value pairs. Callers chain several puts, sometimes three, and keep control of when to commit. In this test I replace the two-line chain with session() and drop the now-unused import. The other test classes need the same edit. The helper only changes how the editor is obtained, so the keys, values and the commit stay the same. The existing assertions on the toolbar and mail button colours are still the check.